In the share dialog, the private method that fetches the current share image is named `requesShareImage`, which is a typo. The comment that explains it repeats the misspelling. The name should read correctly so the code is easier to search and understand.

The dialog's setup code first loads the cached share image from `UserInfoCache` into `iv_share` with Glide, falling back to `app_logo` on error. It then calls `requesShareImage`, which reads the account token and requests account info to get the current image. The misspelled name appears in three places: the method declaration, its single call site just before the gravity is set, and the explanatory comment above the cached-image load. Anyone searching for "request" misses it.

I am renaming it to `requestShareImage` in all three spots and leaving the behavior alone. The method is private, so probably no other class refers to it. I will still search the project for the old spelling to be sure, including any reflection or string references. No other files change. A test has nothing new to pin down beyond the dialog compiling and still triggering the fetch after the cached image is shown.